The pocket UI code reaches its shared helpers through two utility classes, CommonUtils2 and CommonUtils. Teacher detail, toasts, QQ group joining and paged-list loading are all called through CommonUtils2. All callers should use the single CommonUtils class, so there is one place to maintain these helpers.

Right now TeacherHeadImgAdapter's click handler calls CommonUtils2.openTeacherDetail with the BaseRoleInfo taken from the view tag. When that returns true and showLimitHint is set, it logs the Xueba banner click. Many other classes go through CommonUtils2 as well: TeacherNameAdapter, JoinQQGroupDialog, GetLoginSignHelper, PlaybackView, SelectTeacherAdapter, ReportedCourseView, UserUseHabitsDialog and CourseStatisticsView. I want all of them on CommonUtils so the helper set lives in one class. For that, CommonUtils needs openTeacherDetail, showToast, showToastRes, joinQQGroup, showParseErrorToast, loadPagedList and isStudentOnlyApp with the same signatures. I still need to check that they are there and behave the same.

In this adapter the change is only the import and the one call. The return value still decides whether the banner click gets logged. I am switching every caller together, not leaving some on CommonUtils2, so the two classes cannot drift apart. Once that is done, CommonUtils2 probably has no callers left and can be removed. A test should confirm that a clickable teacher head still opens the detail page. It should also confirm the log fires only when the open succeeds and the limit hint is on.